On the 5.4 sales order and sale screen, tapping a good on the goods tab does not open the line editor, so the user cannot enter a quantity for a line. Leaving the screen with unsaved changes does not offer to save them, and the send button does not save the order and send it. All three are wanted. A line entered in the editor should be saved with the order and come back when the order is reopened. A good tapped before a client is chosen should show the "client empty" message and not open the editor. Sending should pass the order to the exchange and mark it sent.

Right now SaleOrderActivity for 5.4 extends SaleOrderActivityCompose and only covers the database, the state and the goods list view mode for its View pages. Nothing on the 5.4 side opens OrderItemActivityCompose when a goods row is tapped, asks whether to save on exit, or handles the send action. The goods tab shows rows, but tapping one does nothing that creates a document line.

My plan is to override the GoodsTab composable in SaleOrderActivity. I will render TabGoods54 there with a row-click callback that calls a private editRow. That method first checks doc.client.isVoid(). If the client is void it calls alertClientIsEmpty and returns without starting anything. Otherwise, if the row is empty, it seeds the discount from controller.getDiscountLastEdit(state). It remembers the row in a rowEdit field until the result arrives, then starts the editor with the "EditRow" action and the IntentInput extras: good, firm, client, count, bonus, unit, price type, and the base price. The base price is the row price divided by unit.coef, with a guard for a zero coefficient. I keep the pending row on the activity, not in the Compose state, because the editor returns through onActivityResult, outside composition.

When the result comes back, I read IntentOutput and put the row into the document through the controller. The document is then modified, so state.isModified becomes true. On finish, the modified state should raise the "Сохранить изменения?" dialog, and the positive button saves the order into Orders and OrderTables. The send button saves the document first and then starts DataExchangeActivity with the "SendDocument" action and a "DocID" extra. A RESULT_OK from it should mark the Orders row as sent. I still need to check how DocumentActivity and DocumentActivityHelper handle the save prompt, so I reuse them and don't write a second dialog.

In SaleOrderController55 there is an onRowChanged that keeps a row with a count or bonus and drops an empty or removed one. It gives a new row the next index, sets the highlight, and saves a backup copy. Now that the 5.4 screen needs the same behavior, I'm removing that 5.5 copy so both versions share one implementation, probably in the 5.4 controller it inherits from. I need to confirm that the 5.5 goods page, which goes through GoodsTableAdapter.onRowClick, still reaches the shared path. I'll also add a 5.5 test that edits G1 to 3, saves on exit, and checks the OrderTables count.

Edge cases to keep in mind. The editor can return RESULT_CANCELED or no intent, and then rowEdit should just be cleared. An empty result row has to be dropped, not saved as a zero line. A read-only document must not change. The client check must run before anything is started, so no activity is left pending.

The 5.4 tests I want are these. With a client C1 and the "ИспользоватьДокументЗаявка" setting on, tapping "Чай" starts OrderItemActivityCompose. Entering 3 and finishing makes the state modified. Confirming the save dialog leaves Orders.Client as C1 and a count of 3.0 for G1, and reopening with "Open" shows a count of 3.0 in doc.table. Without a client, the toast should equal msgClientEmpty and no activity should be started. For send, take an order that has already been saved: the send button starts the "SendDocument" intent with the order number as DocID, and a RESULT_OK sets Orders.Sent to "1".